The change-report code is full of numbered placeholder type names. RadioOption2, RepositoryContext3, MessageSink2, EntryIndex2, FileNode2, FileStatus4, Refreshable3 and others say nothing about what they are, which makes the report panel and its tasks hard to read and maintain. The types should carry descriptive names across the module. Behaviour must not change: the same options, the same report selection and the same comparisons.

ChangeReportPanel builds three radio options in one ButtonGroup and selects local changes by default. Its createReport returns a report job and takes a message sink, but these types are named RadioOption2, RepositoryContext3 and MessageSink2, and the names hide what they mean. The same kind of numbered names appear across the related classes: ChangeReport, FileCompareTask and RepoFileComparison use EntryIndex2, FileNode2, FileStatus4, Refreshable3 and FileSelection2. So this is a coordinated rename. In this panel the radio type becomes RadioButtonField, the return type becomes ChangeReportJob and the sink becomes OutputSink. I leave the selection logic alone, including the rule that a disabled but checked option falls through to the exception.

The rename has to land in one step with the declarations and every implementer and caller. ChangeReport implements the job type. The FileCompareTask and RepoFileComparison constructors take the sink. Anything else that references the old names also needs a project-wide search before I build. No test should need new assertions. The existing tests should still pass, in particular one that pins createReport's choice for each checked-and-enabled combination and the exception path.